The sharing tests in SharingTest only print what they see. They wrap their waits in runCatching, leave the key assertion commented out, and dump view trees and request lists to the console. Broken behaviour can therefore pass. The tests should assert the real user journey. Each bike, scooter and car tab lists its provider's single trip with a price. A trip's detail hands the booking over to SHARE NOW. The bookings tab shows both rentals. A bike return refuses a station the rider is away from and then completes at the station they stand at.

Right now the trip-search test waits for tabs and trip lists inside runCatching, so a timeout is swallowed. It then prints tab contents and dumps the view hierarchy. The provider check is commented out, and the loop keeps whatever row comes first. The detail step only waits for a "B-SH " text and prints. The bookings test books a nextbike rental and a car2go reservation but only waits for the bike's label. It opens the return screen, simulates a location, taps a station, clicks through two dialogs looked up by tag, and asserts the activity finishes. It also prints Google Play availability and location listeners. All of this was exploration code. It needs to become assertions.

For the tabs, I'll key each tab to text that its provider's row actually shows. For the bike that is "nextbike", for the scooter "Battery 80%", for the car "B-SH ". The provider names were never a reliable thing to look for, and that is probably why the check was commented out. I'll wait on that text with a plain await, take the single row rather than the first so extra rows fail the test, and assert the row shows a "€" price. The last trip is the car, so its detail shows "B-SH ". There I'll press the primary button of the ThemeFullMspPanelSharing panel and expect one dialog that mentions "SHARE NOW", the provider hand-over.

For bookings, I'll book the car as a rental too and keep only the vehicle labels. The list then has to contain both labels and "SHARE NOW". On the rental screen I'll wait for the bike's label instead of any text. On the return screen I'll wait until the stations list has exactly 4 rows. After simulating the position at 48.13501, 11.57501, tapping the station at "48.1400, 11.5800" should bring up a single dialog saying the rider is "not at nextbike Station 000". I dismiss it with the secondary button. A second tap within 300 ms counts as the same tap, so I'll sleep 400 ms before tapping the near station. That should open a confirmation asking about "at nextbike Station 500?". I confirm it, then press the primary button on the other dialog that follows. Besides checking that the activity is finishing, I'll assert that a request path ending in "/finish" carries "station":"48.13500_11.57500" in its body. That proves the right station reached the backend.

The old dialog helper looked dialogs up by tag in the activity's own fragment manager. The away and confirm dialogs may come from a screen fragment's child manager, and the tags are implementation details anyway. So I'll replace the helper with one that walks every fragment manager recursively. It collects the decor views of showing DialogFragment dialogs and waits until there is at least one. Callers then use single(), or single not equal to the earlier one, to avoid picking up a dialog that is still showing.

The debug and dump helpers go away. On a timeout, await will just print the requests' methods and paths before rethrowing, which is enough context without dumping views. I need an import for ThemeFullMspPanelSharing. ViewGroup may no longer be needed in this file, but whether other helpers use it still needs a look.

There is one edge case. The "await { true }" after simulating the location only flushes the loopers. If the location update lands late, the far-station tap could be confirmed instead of refused. In that case the single-dialog text assertion fails loudly rather than passing quietly.